The project loader decides what to do from an integer of option bits, but every check is a bare number: 3, 8, 0x20, 0x80, 0x100, and single 1 and 2 tests. The same numbers also appear in the autotest snapshot loader and the PE API import path. Nobody can tell what a check means without tracing comments, and it is easy to pass or test the wrong bit. Every place that sets or tests these load options should use shared, readable names, with exactly the current loading behaviour kept.

The loading code in TProject takes an int loadPrjOptions and tests its bits directly. The section loader checks 3 to return early for Options, Configuration, HWautotestScripts and ComponentInitializationSequence. It checks 8 to skip overwriting project options for a template and to skip a Template section, and 0x20 for paste handling: keeping ProjectCompNumb from going down, marking a pasted user folder as a change, paste-mode component load options, GlobalItemValuesDisabled, and main CPU selection. It checks 0x80 to give AutoTest first chance at unknown sections and to skip target-processor handling, and 0x100 for updating an existing configuration or component by number id, or a folder by its name. Only the surrounding comments say what the numbers mean, and they don't always say it clearly.

The bits are also used outside this class. The autotest snapshot restore calls loadProjectFromStorage with a literal 128. The autotest config loader tests 0x20 so that only components loaded by undo/redo or paste are updated. TProjectWithPEAPI ORs in 3 for an import. Nothing ties these literals together. I want one set of named masks in Project, which the callers already reach through the com.lorridor.core.project package. Every site, both callers and tests, then refers to the same definitions. If the constants aren't already in Project I have to add them there, and the autotest file needs an import of Project.

I could turn the options into an enum or EnumSet. But the int goes through loadProjectFromStorage, the section loader and AutoTest.loadTestConfigSection, and callers build it with bitwise OR, so changing the type touches far more signatures than the problem needs. Named int masks keep every signature and every caller's arithmetic as they are, and the values stay bit-for-bit the same.

The tricky part is the two low bits. The component filter keeps or discards components based on whether exactly one of them is set. Reading the existing condition, setting 2 alone discards TCpu instances, so 2 means add components only. Setting 1 alone discards non-processors, so 1 means add processors only. The combined value 3 means either restriction is in force, and it gates the Header, Options and configuration-like sections. I have to map these carefully: lpoMASK_ADD_COMPONENTS_ONLY is 2, lpoMASK_ADD_PROCESSORS_ONLY is 1, and lpoMASK_ADD_COMPONENTS_PROCESSORS_ONLY is their union. A swap would compile cleanly and silently invert which components an import keeps. The others map directly: TEMPLATE_PRJ to 8, PASTE to 0x20, TEST_PRJ to 0x80 (the 128 in the snapshot restore), and UPDATING to 0x100.

The checks keep their current form, with != 0 and == 0 and the same negations, and only the literal becomes a name. The `& 3 != 0` checks still mean "either bit set", which is why they use the combined mask and not a test for both bits. In TProjectWithPEAPI the `|= 3` becomes an OR with the combined mask. Comments that still talk about "bit 0x80" or "bit 8" stay accurate, though they could be reworded later. Other callers of loadProjectFromStorage or the section loader may still pass literals, and I should search for them.

Since behaviour must not change, a test should pin the constant values: 1, 2, 3, 8, 0x20, 0x80 and 0x100. It should also check that the combined mask is exactly the OR of the two single masks. Beyond that, loading a project with only one of the two low bits set should keep processors or components as before. A paste load should still leave ProjectCompNumb no lower than its value before loading.